Tapping checkout on the cart screen decides whether shipping is needed, and it decides wrongly. If a single line is virtual, the whole order skips shipping, even when other lines are physical goods that have to be delivered. A line whose product details have not loaded yet can also crash the checkout click; lines added from the home screen are in this state until the cart check runs. The order should ask for shipping unless every line is known to be virtual. Pressing checkout again should not pile up repeated coupon handling.

In CheckoutClickListener, the loop over cartFragment.cartItems sets hasVirtualItem and stops at the first line whose isVirtual is true. Then shippingRequired is set to FALSE when hasVirtualItem or shipToCountriesDisabled holds. That condition is reversed: one virtual line turns off shipping for a mixed cart. Before each check, Intrinsics.checkNotNull(isVirtual) throws whenever isVirtual is null. That probably happens when a line has no originalProduct, which is the state of a line added from home before the cart check has run.

I'll change the flag to allVirtual, starting at true, and clear it at the first line that is not virtual. A null isVirtual counts as not virtual, because a line we can't confirm as virtual has to be shipped. That is better than skipping unknown lines: skipping one could still leave shipping off for a physical item. An empty cart never enters the loop, so allVirtual stays true there. The shipToCountriesDisabled part of the condition stays the same.

The same click also calls couponData.observe with a new CouponObserver every time. Each repeated click stacks another observer on the view lifecycle owner, so coupon updates would be handled several times. I'll remove the existing observers on couponData for that owner before registering the new one.

A test should build a cart with two lines. One has its originalProduct set to null, and the other is copied with virtual = true. After clicking the checkout button, the test should assert that shippingRequired is true. This covers both the null crash and the mixed-cart case in one scenario.